The update check on the settings screen compares a fixed version string, "5.3.4", against the server's supported version. It does not look at the app that is actually installed. Forced-update advice should depend on the installed version, so that newer or older builds are judged correctly.

In SettingActivity, once the newest version list comes back, the code calls VersionComparer.compareVersions on the literal "5.3.4" and latestVersion.getSupportVersion(). If that returns 1, it sets the update advice to "1", overriding what the server sent. Because the local side is hard-coded, every build behaves as if it were 5.3.4. After the app moves past that version, the forced-update decision is wrong. The fix is to pass the real installed version, and StringUtils.getAppVersion(SettingActivity.this) probably already supplies it. Reusing that helper is better than adding a new constant that would go stale the same way.

An edge case: if getAppVersion can return null or an oddly formatted string, compareVersions needs to handle it, and that is worth a look. The comment about the local value should also stop naming 5.3.4. A test should check that the advice becomes "1" only when the comparison of the installed version against the supported version yields 1.